In GoodsShakeDialog, the content view's layout params are built from bare -1, -1 literals, and a comment is needed to explain what they mean. Use the named MATCH_PARENT constants so the code says what it does on its own. The dialog should keep filling its window exactly as it does now.

GoodsShakeDialog builds a Dialog with the MyProgressDialog style and calls setContentView with viewDialog and a new LinearLayout.LayoutParams(-1, -1). The comment above it explains that -1, -1 means MATCH_PARENT for width and height. The behavior is right, but magic numbers that need a comment are easy to misread or copy wrong. I will pass LinearLayout.LayoutParams.MATCH_PARENT for both arguments. It inherits from ViewGroup.LayoutParams, which is where its value is -1, so nothing changes at runtime. I will shorten the comment to just state the intent.

I could use ViewGroup.LayoutParams.MATCH_PARENT directly, or drop the params argument entirely. Dropping it would let the window's defaults decide the size, which could change behavior. Keeping LinearLayout's own constants matches the params type already in use. This is a pure readability fix, so no new test is needed beyond checking that the dialog still fills its window.